Across the live-room activity's helper classes, every touch of the activity's view binding is wrapped in an explicit `(ActivityLiveNewBinding)` cast. The repeated casts and their now-needless imports clutter the WebView client, timers and callbacks, and they hide what the code actually does. Remove them everywhere so each helper reads the binding directly. Runtime behaviour must not change.

In the WebViewClient subclass `LiveNewActivity$77`, three places take `this.liveActivity.binding`, cast it to `ActivityLiveNewBinding`, and then load a URL or run JavaScript on `webView` or `replyWebView`. The places are the pause-video action, the room-URL reload after verification, and the fallback in the URL-loading override. Other helpers (`$77$1`, `$175$1`, `$104`, `$106$1$1$1`, `$158` and more) repeat the same cast inline. The cast only compiles away cleanly if `binding` is already declared as `ActivityLiveNewBinding` on `LiveNewActivity`. If it is instead a generic or base-binding field, the casts are load-bearing. So I first need to confirm, or make sure, that the field has the concrete type. That is probably done in the activity itself, which still needs a look. Once it has that type, every cast is a no-op.

I'm dropping the casts rather than adding a typed accessor on the activity. The accessor would add surface area for no gain, since direct field access is already the pattern everywhere. Where a file no longer names `ActivityLiveNewBinding` at all, its import goes too. In `$77`, the local variables still carry that type, so its import stays. Behaviour is unchanged, so nothing new needs testing. A compile across all touched helpers is the main check, plus a quick smoke run of the room-URL load and video pause.